Array handling across the codebase goes through an in-house helper class, ArrayFactory2, whose method names are unclear and whose behavior duplicates the standard Kotlin collection functions. Call sites should use the standard library directly, without changing what any of them produce. This makes them easier to read and removes the project's dependence on a private helper.

In UiDefaults the gravity, content-mode and text-style converters pass ArrayFactory2.wrap(X.values()) as the first argument to ActionHandler10. The unit and visibility converters pass a single constant (SizeUnit.SP, Visibility.VISIBLE). Elsewhere ArrayFactory2 supplies toList, indexOf, drop, listOf and asIterable, and each maps directly onto an ArraysKt function. I plan to move every call site to ArraysKt and import kotlin.collections.ArraysKt in each file. Wrapping ArraysKt behind a new local helper would only rename the problem. The name wrap is unclear, but it probably returns the first element of the array, so here I use ArraysKt.first on each values() array.

Before relying on that, I need to check what wrap actually returns. The comment above these lines says the converters accept every constant of their enum, and first yields a single constant. The comment still needs a look. ArraysKt.first also throws on an empty array, so each enum must have at least one constant. Other call sites need care too. drop takes the array first and the count second, and ArrayFactory2.listOf becomes asList, which is a fixed-size view. A test should check that each converter gets the same default value as before and that every TypedMapper byte (22 through 26) stays paired with its property.